Some of the math helpers in the renderer base class, depict and proportional, are cluttered with casts to double on values that are already double. The extra casts make the arithmetic harder to read and draw redundant-cast warnings. They should go, and the results must stay exactly the same.

In AbstractRenderer, depict takes five double parameters, yet it casts depictStart, srcCurr, depictEnd and srcEnd to double before doing the linear mapping. proportional takes three doubles and wraps amount * to / from in a cast to double. All of these casts are identity conversions, so they change nothing at runtime. They are probably left over from when the parameters were ints or longs. I'll drop them and keep the expressions and the order of operations unchanged. Because every operand is already a double, the floating-point results are identical, including for NaN and infinities and for division by zero when srcEnd equals srcStart or from is zero.

This belongs with the same kind of redundant-cast cleanup in other classes, where the values returned by htmlEscapeCharsMap.get, getStringArray and getDto are cast to types they already have. It is not a behaviour change, so existing callers need nothing. If there is a test, it only needs to pin depict's mapping at a few points, such as the endpoints and the midpoint, and proportional's ratio.